The settings screen still calls the old music-specific methods on the resources object (isMusicEnabled, stopMusic, setMusicEnabled). That object's API has been renamed across the project, so these calls no longer line up with it. The screen needs to read, toggle, stop and save music through the renamed methods, with no change in behaviour.

SettingsScreen seeds musicEnabled from game.getResources().isMusicEnabled() so the first click flips the stored value rather than a default. The toggle handler calls stopMusic() when music is switched off, and saveSettings() pushes the flag back with setMusicEnabled(). The resources class now exposes generic names instead. Other screens already use loadTrack, play and stop, and LogoScreen.hide now calls stop() where it used clear(). So this screen's three music calls have to follow: isEnabled(), stop() and setEnabled(). The playMusic() call on the enable path keeps its name.

I am keeping the calls one-to-one rather than adding a wrapper, because these are plain renames of the same operations. One thing I still need to check is that stop() on the resources object only halts the music track and does not also release or clear loaded resources. If it does more, turning music off would do more than it did before. A test should pin down that toggling twice brings back the initial isEnabled() value, and that saveSettings persists the flag through setEnabled().